The scroll-stop detectors (rememberLazyScrollStopDetector and rememberScrollStopDetector) keep using whatever onScrollStart, onScrollStop and timeout they received on their first composition. If a caller recomposes with a new lambda that captures fresh state, or with a different timeout, the running detection loop goes on calling the old callbacks and comparing against the old timeout. Callers therefore act on outdated data or wait the wrong amount of time. Both detectors should always use the most recent callbacks and timeout they were given, without resetting their scroll-tracking state when those values change.

Both detectors remember their tracking state (the scrolling flag, the last position or index/offset, and the last-change time) and start a long-running block with w0_2.h. In the lazy variant that block is keyed on lazyListState. Inside the loop, a false-to-true change of isScrolling calls onScrollStart. A position change resets the timer. When scrolling has stopped, the flag is still set and time minus the stored time exceeds timeout, the loop clears the flag and calls onScrollStop. The loop refers directly to the onScrollStart, onScrollStop and timeout parameters. Because the block is not restarted when those parameters change, the lambda holds whatever values it captured when it was launched. That is the cause: a later recomposition with new arguments has no effect on the running loop.

One fix the code suggests is to add timeout and the callbacks to the effect's keys. That would restart the loop on every recomposition with a new lambda instance, which for inline lambdas is nearly every recomposition. It would also rebuild the loop's local wasScrolling, which starts false. That would interrupt an in-progress stop timer and could fire onScrollStart again mid-scroll. Instead, I'll wrap each of the three values with rememberUpdatedState and read them through delegated properties: currentTimeout, currentOnScrollStart and currentOnScrollStop. The loop keeps its identity and its state, and each read picks up the latest value. This needs imports for getValue and rememberUpdatedState. I'll apply the same treatment to both functions, since rememberScrollStopDetector has the identical pattern.

Edge cases still need attention. The callbacks are nullable, so the delegated values keep their nullable types and the ?.invoke calls stay as they are. A timeout that changes while a stop is pending takes effect on the next comparison. That is the desired behaviour, but it means shrinking the timeout can make onScrollStop fire on the very next check. Ordering stays as it is: the flag is cleared before onScrollStop runs, so the stop still fires once per scroll. I should also check whether callers elsewhere relied on the old capture-once behaviour. That seems unlikely.

A test should compose a detector, then recompose with a new onScrollStop lambda and a different timeout while a scroll is active. After the scroll settles, it should assert that only the new lambda is called, exactly once, and that the stop respects the new timeout. It should also pin down that swapping callbacks mid-scroll does not trigger a second onScrollStart.